When the dashboard version is set to 3, the start flow opens nothing: the branch for it is just a placeholder comment. A signed-in member should land on Dashboard 3, the same way versions 1 and 2 open their own dashboards.

Today StartDashboardDelegate starts Dashboard1Activity for version 1 and Dashboard2Activity for version 2. Every other version falls into a bare else that only holds the comment "Dashboard 3 comes with its own issue." So a brand set to version 3 gets no screen at all. Now that Dashboard3Activity exists, with its injector and module, the fix is to start it from the delegate. Because it is a Kotlin class, I call createIntent through Companion. Unlike Dashboard 2, it takes no first-login flag.

I'm making the branch an explicit version == 3 check rather than keeping a catch-all else. That way an unknown version still starts nothing instead of silently opening Dashboard 3. The test should sign in, build StartActivity, and check that the next started activity's component is Dashboard3Activity. Then it can open that activity and check its tabs.